Several module provider methods have names that don't match the types they return. For example, provideSessionRepository returns UnsentTestRepository, and provideNetworkInfo returns RxBleClient. Readers and anyone overriding these methods are misled about what each one supplies. Each provider should be named after the type it returns.

UnsentTestRepositoryFactory.get() currently calls RepositoryModule.provideSessionRepository with the Context, DatabaseHelper and FileStorage providers. Its Javadoc names that same method. The name suggests a session object, yet the method returns UnsentTestRepository. The same mismatch runs through the modules: provideCodeRepository returns CodeStore, provideNetworkInfo returns RxBleClient, and provideStorage returns EncryptedPrefs. The fix is to rename each module method after its return type. I'll keep the return types, parameters and provider resolution order as they are, so behaviour doesn't change.

Because each factory calls its module method by name, the factory has to change together with the module. Here that means both the call in get() and the Javadoc reference. Subclasses that override module methods also break on a rename, as the AppModule override in StandInComponent shows, so every override and caller probably needs a search. A test should confirm the factory still delegates to the renamed method with arguments in Context, DatabaseHelper, FileStorage order.